The Huffman-decoding helpers in JpegLosslessDecoder are hard to follow. getHuffmanValue and getN use a local called maski for the bit-buffer mask, and getN also keeps two one-shot locals, net and flg, whose only job is to feed a single sign-extension expression. Someone reading the decoder for the first time cannot easily tell what these are for. The locals should have self-explanatory names or be removed, so the code reads clearly. Decoded output must stay exactly the same.

Both getHuffmanValue and getN keep a partially consumed byte stream in n[0], with idx[0] counting the bits still available. After each extraction they trim the used bits with n[0] &= maski >> (16 - idx[0]), where maski is 0xffff. The name maski says nothing about its purpose. It is the mask for the 16-bit bit buffer, so I'll rename it bufferMask in both methods. The shifts and the 0xffff value stay as they are.

In getN, net is a final -1 and flg is 1. Neither is ever reassigned, and both appear only in nn += (net << nValue) + flg. This is the standard JPEG extension of a magnitude-category value: when nn falls below 1 << (nValue - 1), it is negative and becomes nn - (2^nValue - 1). Writing the constants inline as (-1 << nValue) + 1 makes that intent visible. It also lets me drop two declarations and leave nn declared alone. I prefer inlining to giving net and flg better names, because named constants for -1 and 1 would add indirection without making the formula clearer. In Java, -1 << nValue gives the same int as shifting a variable holding -1, so the arithmetic matches for every nValue the decoder accepts.

Nothing else should need to change, because these are local renames and inlined constants within two private methods. A regression test should decode a few lossless JPEG samples, ideally with predictors that produce negative differences, and compare the output pixel by pixel against the current results.